When the start interstitial ad finishes, the setup flow checks whether setup is already finished. In the direct permissions flow it finishes setup instead of opening the setup screen. The user should land on the setup screen there. Everywhere else the popup chain should continue as it does now. The progress popup should also be closed through the delegate's current lifecycle API.

SetupAdShownListener hides the ads progress popup in both callbacks. In setVisible it then branches on setupDelegate.isSetupFinished(): it calls showPopupChain when setup is not finished and finishSetup otherwise. That check is broad. It is also true when integration is delayed in non-game apps and when special-offer or loyal-club dialogs are running in games. The direct permissions flow is the case that needs the setup screen, so I branch on setupDelegate.isDirectPermissionsFlow. In that flow I call initFragment, and in every other case I call showPopupChain.

Probably some states that counted as setup finished but not direct flow, such as integrationDelayed, now go to showPopupChain instead of finishing, and I still need to check that this is right. The dialog delegates have moved from show/hide/isInitialized/isShowing to start/stop/isRunning/isReady, so hide() becomes stop() here. The KDoc is updated to say that the direct permissions flow opens the setup screen. A test should pin down that the progress popup stops for both values of isVisible, that the direct flow calls initFragment, and that the other flow calls showPopupChain.